Screens that launch each other for a result agree on bare numbers: 100 as the request code, and 203, 204, 205, 206, 300 and 301 as result codes for login, registration, nickname change, logout and sharing. These values are repeated across many activities with nothing tying sender to receiver. They should each be defined once under a meaningful name, so that a typo or a change in one place cannot silently break the handshake.

In this dialog activity, `startActivityForResult` is called with 100 twice: once to open `CouponActivity` after a successful request, and once to open `LoginActivity` when the user isn't logged in. `onActivityResult` then checks for request 100 and result 203 before calling `openRedPackage()`. The 203 only works because `LoginActivity` happens to call `setResult(203)` on login success. Nothing in the code links the two apart from the matching literal. The same pattern shows up elsewhere: 204 between `RegisterActivity` and `LoginActivity`, 205 from `ChangeNickNameActivity`, 206 from `MoreActivity`, and 300/301 from `ShareActivity`.

I'll use the shared `Constants` class in `com.fennono.constant` and replace every literal at both ends. Here that means `Constants.REQUEST_CODE` and `Constants.RESULT_CODE_LOGIN_SUCCESS`. Behaviour must stay the same, so each constant has to keep its current value, and the constants class probably needs checking for that. A string or Intent-extra scheme would touch more code than needed. The risk to watch for is a sender and receiver ending up with different values. A test should confirm that a login success still reaches `openRedPackage()` from this dialog.